DoctorListActivity and its sibling screens pass raw integer literals for layouts, titles and hints, such as setContentView(2130903094) and setTitleRes(2131296335). Nobody can tell which resource is meant, and a regenerated resource table would silently point them at the wrong thing. They should refer to resources by name.

Right now onCreate in DoctorListActivity hardcodes three numbers: 2130903094 for the layout, 2131296335 for the header title, and 2131296333 for the search hint. These values only mean something against one particular generated R table. If resources are added or reordered, the numbers can drift, and nothing at compile time would notice. The fix is to use the symbolic constants from com.basic.hospital.patient.R. This file does not import R yet, so the import has to be added.

I'll map the three values to R.layout.activity_doctor_list, R.string.title_doctor_list and R.string.doctor_search_hint. FacultyListActivity uses 2130903094 and the hint 2131296333 too, and DoctorSearchListActivity uses the same title value, so they need the same names. The other activities get the same treatment. The order of binding and restoring state in DoctorListActivity stays as it is. A quick launch of each screen should confirm that the same layout, title and hint still appear.